The getCategoryHierarchy methods on ChannelsFunctionality have a misleading second parameter. It is called commonDocuments, and the Javadoc says it makes each category also come back with its documents. In practice the flag controls how deep the hierarchy goes: whether every level below the category is returned or not. Callers reading the interface are misled about what they get. The parameter name and its documentation in both overloads should describe the actual depth behaviour.

Both getCategoryHierarchy overloads in this interface, one taking the category and the flag and one also taking a userName, accept a boolean named commonDocuments. The Javadoc describes it as including the documents in each category, and the return description says the children come back "with their documents if the boolean is true." The flag actually decides whether the whole hierarchy below the category is expanded. That mismatch sends callers looking for documents that the flag was never meant to supply. I am keeping the fix to the interface contract. I rename the parameter to expandAll in both overloads, rewrite the summary line, the @param text and the @return text to say the flag returns every level below the category, and leave the signatures' types, return type and thrown exceptions exactly as they are.

A Java parameter rename does not break callers or implementers, so I could leave other files alone. Still, any implementing class probably carries its own copy of the old name or Javadoc and should be checked so its wording matches. I don't want to change behaviour here. Adding a separate documents flag or a new method would widen the API for something nobody has asked for. Since only names and comments change, there is no new runtime behaviour for a test to cover. Any existing test of getCategoryHierarchy should keep passing as it is, and it is worth confirming that it checks depth and not the presence of documents.